This startup screen code imports core Compose types from local placeholder packages instead of the real androidx packages. These are LazyItemScope, MeasurePolicy, Alignment, Modifier, Density and LayoutDirection. Point these references at the real Compose classes so this file agrees with the rest of the codebase and resolves against the actual library.

Right now this file pulls LazyItemScope from app.layout, MeasurePolicy from measure, Alignment and Modifier from uicore, and Density and LayoutDirection from unit. Other files that change alongside it use different placeholder homes for these and related types such as Arrangement: layout, lazy, foundation, modifier, ui, units, layoutfoundation. The same concept lives under several unrelated packages, and none of them matches the Compose library that the Composer and ViewConfiguration imports already come from. Those types are passed into and out of real Compose APIs, so the mismatched types probably cause compile or type errors.

I'm only swapping each of these six imports for its canonical androidx path: foundation.lazy, ui.layout, ui, and ui.unit. I'm leaving neighbouring helpers like uicore.Alignments and uicore.ModifierCompanion alone, because they aren't Compose types with an obvious counterpart. Usages shouldn't need edits, since the simple names stay the same. The other affected files get the same treatment. The check is that the module compiles with no remaining references to the old packages.